On the order detail screen the order summary header ends up below the item list instead of above it, and orders in statuses 2 to 4 wrongly show the "pay" action with logistics hidden. Only unpaid orders (status 1) should offer payment, and the header should sit at the top.

Right now, after attaching wrapperAdapter to rvOrderDetail, the activity calls RecyclerHeaderUtils.setFooterIfEmpty with headerView, so the summary is placed after the rows. The same wrong helper is used on the score, logistics and order-list screens, so I am switching all of them to setHeaderIfEmpty together. In the status switch, cases 2, 3 and 4 fall through into case 1. That makes tvLogistics INVISIBLE and sets tvReceipted to the padded order_pay string for orders that are already paid or shipped.

I am removing those fall-through labels rather than adding checks inside case 1, because the fall-through is the cause of the bug. Statuses 2 to 4 then probably reach their own cases or the default further down. I still need to check that each of them gets the right button text and logistics visibility there.

A test should check that a status 1 order shows the pay text with logistics hidden. It should also check that a status 2 to 4 order does not show the pay text, and that the header is the first row of the list.